The dispute verification screen's status card is built around a decoded-call object and shows its value and caption. The dispute flow, however, holds a live challenge, so the card cannot show the challenge at all. The card should show the live challenge's code as the large accent figure, with the challenge's server time beneath it in the muted body style. When there is no challenge, it should still show the empty state. This matters because users completing a dispute check need to see the current challenge code.

Today the mode-1 constructor of AdStatusContent takes a boolean, a CallDecoder and a string, and stores the decoder in the generic service field. In invoke, the mode-1 branch casts service back to CallDecoder. If it is null, only the empty state is shown. Otherwise it renders a label, then callDecoder.value in a copy of the display style with sizes 34 and 44 in the accent colour, then callDecoder.caption in muted body text. The dispute composables want to give this card the challenge they already hold, along with showHeader and uriHost. They currently construct an AdStatus, which probably no longer matches what they need, so the card has to accept a LiveChallenge instead.

I could keep CallDecoder and convert the challenge into one at the call site. That adds an adapter whose only job is to rename two fields. It is simpler to make the constructor parameter and the cast in invoke use LiveChallenge, and read its code and serverTime fields directly. I'll leave the local name callDecoder alone to limit churn, even though it now misleads. The null check and the empty-state branch stay as they are, along with their matching p(false) and p(true) group closes.

The call sites in DisputeComposables have to switch to constructing AdStatusContent, including the one that passes helper, selected and onSide. Any other caller of the boolean, CallDecoder, String constructor still needs a look. I also need to confirm that code and serverTime are strings, or else the Text and BidiText calls won't accept them. A test should pin down three things. With a challenge present, the code appears in the display style and the server time in the muted body style. With a null challenge, only the empty state appears. The other mode's rendering stays unaffected.